Date helpers in map.com.utils are split across several classes, DateUtils2 and DateUtils3, and callers such as the comment list adapter have to know which class holds which method. The date utilities should live in one class, DateUtils, so relative times, formatting and durations are found in one place.

CommentListAdapter shows each comment's time by calling DateUtils2.timeDifference(bean.createDate, bean.currentDate). Other callers, like the community beans and the course plan adapter, reach into DateUtils3 for formatNow, formatRelativeDate and isSameDay. CoursePlanAdapter even imports both classes. Once the helpers are merged into map.com.utils.DateUtils, this adapter only needs its import and the single timeDifference call switched to DateUtils. The arguments and their order stay the same, so the displayed text should not change.

What else has to move: every file that imports DateUtils2 or DateUtils3. Those include EssaysWebViewActivity, OrderPayInfoBinder, KnowledgeSliceAdapter, CoursePlanAdapter and the two community beans. A javadoc reference to DateUtils2.formatSlashDate also needs updating. There is also a clash to handle. sx.map.com.utils already has its own DateUtils that delegates to DateUtils3, so that class has to call map.com.utils.DateUtils by its full name. A test should check that timeDifference gives the same strings as before for a few createDate/currentDate pairs.